The purchase address test deletes an address by calling performClick on the delete button inside its row. That button only shows once the row is swiped open, so the test passes where no user could act. The delete step should go the way a real user does it.

Today the test loops over the rows of the address list, picks the one whose text contains "人民路店后仓", and calls performClick on R.id.btnDelete directly. In the row layout that button probably sits behind the swipe content, so a user has to swipe the row left before they can reach it. The shared click helper in the base test case is getting an on-screen check. Once click goes through that check, a hidden delete button in an unopened row will probably fail it, and it should.

I'll swipe the row open first and then click the button through the id-based click helper. That way the new reachability check guards the step, which a raw performClick would skip. I look the row up again after the swipe instead of holding on to the old view, in case the list rebinds. The same pattern is needed in the bills, refund and revenue tests. The test should still pin the behaviour down: exactly one row remains, and the address/list API returns one entry.